The KP2 install-guide screens call the same shared Compose components, but every call site passes arguments under a different parameter name. HeadlineLarge, CameraCardPreviewComponent, BulletListComponent, TertiaryButton, CameraAngleComponent and the image components are each called with whatever naming the screen's author picked. The shared components should expose one consistent set of parameter names, and every screen should use it. The goal is for call sites to read the same way, and for code written against one screen to work on another.

In the camera alignment RFC screen, each shared component gets arguments under its own local names. HeadlineLarge takes `headline`, CameraCardPreviewComponent takes `cameraState` and `onRetryClick`, and BulletListComponent takes `bullets` and `onUrlClick`. TertiaryButton takes `textRes` and `onButtonClicked`, and CameraAngleComponent takes `state`, `imageId` and `onVisibleChange`. The sibling screens (DFC alignment, camera preview, privacy covers, lock camera, connect to power) pass the same concepts under yet other names, such as `stringResourceId`, `title`, `titleRes`, `onRetryCameraPermission`, `strings` and `dialogAsset`. The cause is that the shared components' signatures are being unified, so every caller has to move to one vocabulary.

The unified names follow a simple pattern. A resource shown as text becomes `text`, an image drawable becomes `imageRes`, state becomes `state` (or `sheetState` for the sheet), the list becomes `list`, and a click callback becomes `onClick`. The camera retry callback is `onRetry`. CameraAngleComponent's visibility callback becomes `showBottomSheet`, even though it shares its name with the local `showBottomSheet` flag in this file. Inside the lambda the flag is still the outer `var`, because the callback name is only a named argument label, so nothing changes in behaviour.

I could add deprecated overloads to keep the old names working, but with this many divergent spellings the overloads would be noise. Renaming at every call site keeps one signature per component. This edit alone only renames arguments, so the show/hide sheet logic, test tags and event dispatch stay as they are. The remaining callers in the project still need a check. Existing UI tests that locate nodes by test tag, like "cameraAlignmentRfcAdjustAngleButton", should keep passing unchanged, and a compile of the module is the real check that no caller is left on an old name.